The interstitial dispatch code does not compile. Its resumed-state check refers to a lifecycle state type and a registry type that the file never resolves. The check should use the standard AndroidX lifecycle types, so that the interstitial only shows when the activity is at least resumed, and the module builds again.

In DispatchRunnable's interstitial branch, the code casts the activity to BaseActivity and reads its lifecycle as a LifecycleRegistry. It compares currentState against LifecycleState.RESUMED. Neither LifecycleState nor LifecycleRegistry is imported, so the names don't resolve. BaseActivity probably exposes an AndroidX lifecycle, which makes the real types androidx.lifecycle.Lifecycle.State and androidx.lifecycle.LifecycleRegistry. I'll import both and compare against Lifecycle.State.RESUMED. I'm keeping the compareTo(...) >= 0 form, so the gate still means "at least RESUMED". The alternative is currentState.isAtLeast(RESUMED), which reads cleaner. It would also make the cast to LifecycleRegistry unnecessary, since currentState lives on Lifecycle. I'm leaving the cast as it is to keep this fix minimal, but it still needs a look: if BaseActivity's lifecycle is ever not a LifecycleRegistry, the cast throws.

This is part of a wider cleanup that swaps placeholder coroutine and lifecycle names for real library types. LoadInterstitialLambda now uses kotlinx CoroutineScope and kotlin.coroutines.intrinsics COROUTINE_SUSPENDED, for example. Other files may still reference the old names and should be checked. A test should confirm two things: the loading callback and delayed show run when the activity is resumed, and that path is skipped when the activity is only started or paused.